The driver home screen still calls Google Play Services, Google Maps and the KProgressHUD library through short, unclear names such as `apiClient.a()`, `mapView.a(...)`, `progressHud.c()` and `b.b.a.a.e.e_2.c(...)`. Its listener callbacks are declared the same way. These calls do not match the libraries' documented public API, so the screen is hard to read and probably won't build against those libraries. The screen should use the libraries' real, documented method and callback names and keep its current behaviour: map centering, location updates, the online/offline switch and the trip button. Other screens with the same problem should be fixed the same way.

Right now the fragment drives every library through one- or two-letter methods. The Play Services check calls `b.b.a.a.e.e_2.c/b/a` and compares against a bare `0`. The fused location provider is reached as `LocationServices.d.a(...)`. The map is loaded with `mapView.a(new OnMapReadyCallback(){ a(...) })`. The API client connects and disconnects through `a()`, `b()` and `d()`, and the HUD is configured with a chain of `a`/`b`/`c` calls. Even the interface callbacks are overridden as `a(Bundle)`, `a(int)`, `a(Location)` and `a(b.b.a.a.e.a_2)`. None of those are names the `ConnectionCallbacks`, `OnConnectionFailedListener` or `LocationListener` interfaces declare, so the `@Override` annotations can't line up. That is the root need: the class has to speak the documented API to compile and to be maintainable.

My approach is a straight renaming. I don't want to restructure anything. The fragment's logic is fine as it is: it checks Play Services, builds the client, fetches the last fix, re-centers the camera at zoom 15 on each fetch, and resumes updates in onResume. A rewrite would mix behaviour changes into what should be a mechanical fix. Because of that, I also keep the oddities the comments already describe. The client is built twice, and `onConnectionSuspended` reconnects.

The hard part is the overloads. Several distinct calls share the name `a`, so I have to tell them apart by argument type. On `LocationRequest`, `b(long)` is `setInterval`, `a((long) …)` is `setFastestInterval`, `a(100)` is `setPriority`, and `a((float) …)` is `setSmallestDisplacement`. The literal 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY` and the bare 0 becomes `ConnectionResult.SUCCESS`, so the values themselves stay the same. On KProgressHUD, `b(String)` is the label and `a(String)` the details label. `a(boolean)` is cancellable, `a(int)` the animation speed and `a(float)` the dim amount. `c()` is show and `a()` is dismiss. For the map, the `CameraPosition.Builder` calls `a(LatLng)`, `c(float)` and `a()` become target, zoom and build, and `googleMap.a(CameraUpdate)` becomes `moveCamera`. I also add the imports so the fully qualified `com.google.android.gms...` references collapse to short names. The variable `saudi` becomes `latLng`, since nothing about it is region-specific.

The comments need the same care. Several of them cite `J()`, `K()`, `L()`, `d()` and `googleMap.a(true)`, and those should now name `onResume()`, `onStart()`, `onStop()`, `isConnected()` and `setMyLocationEnabled(true)`. Otherwise the explanation of why the client is built unconditionally stops making sense.

The same pattern appears in the companion screens. ConnectActivity has the Play Services check, the last-location call, the camera builder and the connection callbacks. SignInActivity and OTPActivity have the HUD chains and dismiss calls. I'll apply identical mappings there. One piece stays as is for now: the alert builder `b.a.a.f.d_2` with `d(...)` and `a(...)` in the driver-state failure path. I'm not confident of its real names yet, so that still needs a look.

For verification, the first test is that the project compiles against the real libraries with the `@Override` methods resolving. Beyond that, I'd check that the location request carries high-accuracy priority and the configured interval, fastest interval and displacement. Once a fix arrives, the map should center on it at zoom 15. Each HUD should show with "Please wait"/"Loading" (or "Verifying OTP" in verifyOtp) and be dismissed on success, on error and on failure. Connection failure should log the error code.